The image pager adapter for the Kirtaniya screen is written against short, unclear names: a base class `av`, overrides all called `a` or `b`, an image loader `g_2`, and `owner.i()` for the host activity. Nobody can tell which method builds a page and which removes one. The adapter should read as an ordinary support-library PagerAdapter using the usual ImageLoader and ExpandableTextView classes. Its behavior must stay the same: one page per Kirtaniya item, with its image loaded behind a progress bar and its "About" text set.

Today ImagePagerAdapter extends `android.support.v4.view.av`. It overrides five methods named `a` and one named `b`, and they differ only by signature. From the bodies, the one taking container, position and object removes a view, so it is destroyItem. The no-arg `a` returns the item count. The two-arg `a` inflates `kirtaniya_pager_image`, so it is instantiateItem. The View/Object `a` compares a view with an object, and the Parcelable pair are restoreState and saveState. The image call `g_2.a().a(url, imageView, options, listener)` matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. `owner.i()` feeds `LayoutInflater.from`, so it is the fragment's getActivity().

I rename to the real PagerAdapter API rather than wrapping the unclear names. The other pager adapters, HtmlPagerAdapter and GranthPagerAdapter, move the same way, to `PagerAdapter`, `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`, so mixing styles would be worse. The ExpandableTextView import moves to the `com.ms.square.android.expandabletextview` package, and I'll confirm the layout XML points at the same class, or inflation will fail. The method bodies stay as they are: the `container.addView(imageLayout, 0)` index, the empty restoreState and the null saveState.

The main risk is a signature mismatch that silently stops overriding. The adapter would then compile but run the base PagerAdapter's version of that method. I'll check each renamed method against the PagerAdapter in the support library this build uses. Other files that still reference `av` or the old names need a look too. A test should pin down that getCount equals `owner.items.size()`, that instantiateItem adds a view for which isViewFromObject is true, and that destroyItem removes it again.